The driver's cloud storage code imports AWS SDK, OCI SDK, Guava and json-simple classes under relocated "shaded.qubole" package names. That ties the sources to one specially repackaged build of those libraries. We want these classes to resolve against the libraries' normal package names.

This file reads result objects from S3. It imports AmazonClientException, AmazonServiceException, GetObjectRequest and S3Object from com.amazonaws.shaded.qubole. The S3 client wrapper and the OCI object storage classes in the same package use the same relocated paths, as do their Guava Supplier and json-simple imports. I plan to change only the package names in the imports to the standard com.amazonaws ones. The class names and the code that uses them stay as they are.

It has to be done in every file together, or the types won't line up. For example, this file's S3Object has to match what the wrapper returns. The build dependencies probably also need to change to the unshaded artifacts; I still need to check them. Any relocation the driver jar does at packaging time also needs a look.

Alongside this, the OCI key Supplier should return a fresh ByteArrayInputStream on every get(), because the SDK reads the key more than once. A test should build the supplier and read its stream twice, expecting the full key both times.